Several Robolectric test classes each repeat the same boilerplate to reach the main screen. They start the app, follow it through LauncherActivity into MainActivity, and then dig through the fragment manager to get a tab's view. Each class writes the fragment lookup a little differently: by index, by `first { it is … }`, or by `filterIsInstance().single()`. The goal is for every test to get the main screen, and any given tab page, the same way from the shared test helper. That keeps the tests short and consistent, and it means a change to the startup flow only has to be handled in one place.

Today QuestionBankTest has its own private `main()`, which chains `Robo.follow(Robo.follow(Robo.start(), LauncherActivity::class.java), MainActivity::class.java)`. Its `home(m)` returns `m.supportFragmentManager.fragments[0].requireView()`. WrongBookTest, MineTest, VideoTest and AccountTest repeat the same follow chain, and StartTest does it from an existing start activity. Each class then finds its fragment in a different way. The index-based `fragments[0]` in QuestionBankTest is the most fragile: it quietly assumes HomeFragment is first in the manager's list.

The need is duplication, plus lookups that are inconsistent and sometimes positional. The natural home for the fix is the `Robo` object, which already owns `start()`, `follow()`, `idle()`, `find()` and `tap()`. I'll add `main(start: Activity = start())` there. The default argument keeps the common call short, and StartTest can still pass its own start activity, because it asserts `start.isFinishing` before continuing. I'll also add `page(main, cls)`, which returns the view of the single fragment that is an instance of `cls`.

For `page` I'm choosing `filter { cls.isInstance(it) }.single()` rather than `first`. If a fragment type were unexpectedly present twice, or missing, the test should fail loudly instead of picking one. That matches the stricter `filterIsInstance().single()` style that MineTest and AccountTest already use. I'll take a `Class<out Fragment>` rather than a reified generic, so call sites read like the existing `follow(…, X::class.java)` calls. Calling `requireView()` inside the helper keeps callers dealing in views, which is all they use.

In QuestionBankTest, the private `main()` goes away and every call site becomes `Robo.main()`. That covers the subject-switch, chapter, answering, answer-card, bookmark and past-papers tests. `home(m)` becomes `Robo.page(m, HomeFragment::class.java)`. This needs an import of HomeFragment, and the LauncherActivity import becomes unused, so I'll drop it. `MainActivity` is still referenced in the `home` signature, so that import stays. The other test classes get the same treatment. WrongBookTest also uses `page` for NewsFragment, VideoTest uses it for ExamPointFragment, and MineTest and AccountTest use it for MineFragment.

One subtle edge case is that `home` is called several times within a single test, for example before and after `pick(m, 0)`. Each call now filters the fragment manager by type instead of indexing into it. That should return the same fragment's view unless the subject switch recreates fragments, in which case looking up by type is actually more correct. StartTest still reads `main.supportFragmentManager.fragments` directly for its four-tab checks, which is fine, since it is asserting on the collection itself.

No new test is needed. The existing suites are the verification, and they should pass unchanged in behaviour. If any `page` call throws from `single()`, that reveals a real assumption about the fragment set that the old positional lookup was hiding.